The start-count screen's click handling reaches its hosting activity through an unclearly named accessor, `c()`. Sibling listeners and fragments reach theirs through other helpers such as `getHostContext()`. Tapping to start the countdown or to open the usage guide should keep working, and every listener should reach its host through the fragment's standard activity accessor, so the code is readable and consistent.

Today StartCountClickListener handles two taps. One creates a new CountDownFragment and passes it to StartMeasureActivity.showFragment. The other builds an Intent for UserUseGuideActivity and starts it. Both get the activity by casting `owner.c()` to StartMeasureActivity. The name `c()` says nothing about what it returns. The other listeners mix in their own helpers: StartMeasureClickListener also calls `c()`, and TemperatureSubmitListener calls `getHostContext()`. I want one way to do this: the owning fragment's `getActivity()`.

I'm swapping the three `c()` calls for `getActivity()` and leaving the casts and the behaviour as they are. The cast still throws if the host is not a StartMeasureActivity, and `getActivity()` can return null once the fragment is detached, so that case stays as it is today. The same rename belongs in the sibling listeners and in UseGuideWarmFragment. I should check whether `c()` has any callers left before removing it. A test should tap each view and check that CountDownFragment is shown and that the guide intent targets UserUseGuideActivity.